Dialog button results are passed around as bare numbers: 1 for Confirm and 0 for Cancel. Each listener has to know those values, and a mix-up is easy to make and hard to spot. The text input dialog and its callers should identify Confirm and Cancel by name, so intent reads clearly and stays consistent across the app.

Today the text input dialog's Confirm handler calls mInterface.didClickedIndex(1, et_input.getText()). It keeps the dialog open only when the listener returns false, and it always closes when there is no listener. The Cancel handler calls didClickedIndex(0, null), ignores the return value and always dismisses. Listeners elsewhere, such as the device settings, GPS file, permission, QR scan and image preview screens, compare against the literal 1 or 0. Nothing ties those numbers to the dialog's meaning. I want to point both sides at the named operates on LuCustomAlertDialog, LuDialogOperate_Confirm and LuDialogOperate_Cancel, rather than add new constants local to this dialog. That way every dialog shares one vocabulary.

Those names only preserve behaviour if they still equal 1 and 0, and that needs a look. The comments that cite the indices should stop quoting numbers. Callers that switch on the index need the same treatment, and I should check the files not yet touched. A test should pin that Confirm delivers the Confirm value with the typed text and honours a false return, and that Cancel delivers the Cancel value with null and always closes.